The hex-to-ARGB color helper in the booklibraryui extensions reads as a getter-style function call, getHexToArgbInt(). Callers should read it as a property, hexToArgbInt, so conversions of member.color and member.textColor look more natural. The converted values must not change.

In itemFromMember, the composition item's color comes from member.color?.getHexToArgbInt(). The text color comes from member.textColor, kept only when it is not null or blank, then passed through the same call. The helper is being reshaped from a getter-style function into an extension property named hexToArgbInt. This file has to follow: the import changes and both call sites drop the parentheses. The null and blank handling stays the same. Color is still null when member.color is null, and textColor is still null when the text color is null or blank.

A property is a fair choice only because the conversion takes no arguments and is cheap to compute. That is probably true, but I should check it in the extension itself. Other callers of the old name across the project also need updating. A test should confirm that the property gives the same Int as before for a valid hex string, and that textColor stays null for a blank string.